Several UI tests repeat the same record-store plumbing. Each one opens the store, writes or reads record 1, and closes it. The settings test also seeds the saved-login store with only a login and no password, which is not how the game keeps a saved login. Its final check that a reset wipes the saved login is a hard-to-read index arithmetic expression. I want the settings, city-doors, wrong-password and login-after-reset tests to seed and read stores the same way, with a saved login that matches what the game writes. The reset check should state plainly that the saved login is gone.

Right now SettingsTest has its own package-private `stored(name)` that opens a store, reads record 1 and closes it. CityDoorsTest does the same thing inline for "Sound". Game's login routine, WrongPasswordTest and LoginAfterResetTest each open "logp" and add the login, then the password. SettingsTest opens "logp" and adds only "neo". The game stores a login and a password there, so this seed probably only works because the test never gets as far as logging in. It still leaves a half-formed store that the reset then has to delete.

I'll move both operations into Game as public static helpers next to the existing login routine. One seeds "logp" with login then password; Game's own login code will use it too. The other returns record 1 of a named store. SettingsTest then seeds "neo"/"matrix" like the other tests and calls the shared reader for "Sound" and "Vibra". Its package-private helper goes away, and so does CityDoorsTest's now-unused RecordStore import. I keep the helpers in Game, not in a new utility class, because every test already goes through Game for its setup.

The last assertion currently compares 0 with a null-guarded `indexOf("logp") + 1`. It works, but it hides the intent. I'll use assertFalse on whether the `listRecordStores()` list contains "logp", which needs the assertFalse import. The null guard goes away. Just before that check the test reads "Sound" and "Vibra", and the shared reader opens those stores, so the listing should be non-null at that point. The test should still show that Sound ends at "0", Vibra stays "1", the player is null, and the saved login is gone after the reset.